Several field-editing paths in the node dialog go wrong. A Normal field whose mean is not a number, such as "ten", is accepted and only fails later when the run is built. It should be refused at once with the warning "Mean should be a number.", and the field should keep its old distribution. Range and category probabilities given per iteration, such as "1,0.5", should reach the plan with each iteration adding up to 1. A Dice field moved to another side count and back should have one row per side, and its clone should still be a Dice field.

Today `DistNormalAdapter.checkParams` validates only stddev: each value must parse and be strictly positive. The mean is never parsed there, and its own comment says a bad mean fails later in `addToSimField`. So the parameter dialog's OK accepts "ten", the dialog closes, and the error only appears when the run is assembled, far from where the user typed it. The fix is to parse `meanValues.get(i)` in the same loop as stddev and throw an `InvalidParameterException` built from `InvalidParam.shouldBeANumber`, formatted with the display name of MEAN. That is the same pattern the stddev branch uses, so the dialog's existing handling should show it as a warning and keep the dialog open. Putting the check here rather than catching it in `addToSimField` means the refusal happens while the user can still fix the value. The loop count still comes from the stddev list. A mean list that is missing or shorter would throw inside the try, and that is caught as "not a number", which is acceptable.

Probabilities for several iterations are stored as nested lists. `SimFieldsAdapterUpdater` strips the outer brackets and then splits on every comma. A value like "[[0.2, 0.3], [0.8]]" therefore gets cut inside the inner brackets, and the per-iteration sets fall apart. I could write a small depth-counting parser. A split with a negative lookahead that skips commas followed by a "]" with no "[" in between keeps each inner list whole. That covers the one level of nesting these values have. It would not hold for deeper nesting, and I should note that in the comment's example rather than promise more. Filling each iteration so it adds up to 1 is not in this parser. In the range case the second set starts at 0.5 and leaves 0.5 to split over the two remaining intervals, giving 0.25 each. That spreading probably lives in other code I still need to check.

Both correlation models, `CorrelationListModel` and `CorrelationTableModel`, call `correlationMap.get(...)` and assume both inner maps already exist. A field that is added or cloned after the map was built probably has no inner map yet, so editing a correlation for it would throw a null pointer. Using `computeIfAbsent` to create an empty `HashMap` keeps the existing behaviour: it still removes the pair stored in the other order and writes under the chosen side. It also stops depending on every add path seeding the map first. The comments need updating to match.

The Dice problems, where rows don't follow the spinner back to 6 and a clone loses its distribution, are in code outside these files. I still need to trace the spinner listener and the clone path.

The tests should pin the outcomes through the real dialog.

For the mean, the test opens the parameter dialog on field 0 and types "ten" into the Mean row. It presses OK on a later event so the modal warning can appear, then polls the dialog's owned windows for a `JOptionPane` and asserts the exact message. After dismissing the warning and cancelling, the run must still hold the old mean of 1000.0 and stddev of 150.0.

For ranges, three intervals with probabilities "1,0.5", "0" and "0" must give `numberOfProbSets="2"` with 1.0/0.5 on the first interval and 0.0/0.25 on the second. The same inputs on categories must give South 0.0 then 0.25.

For Dice, the test sets the spinner to 8 and then to 6 and expects 6 rows. It then clones row 2 and checks that the new fourth field is named "Region_1" with distname "Dice".